The skill matrix screen doesn't work with the rest of the app as it stands. It resolves its course-scene manager and registers its listeners through a lookup the app no longer provides, and it refers to a host-activity field and to class packages that don't match what the rest of the code offers. Opening it through the plain, context-only launch path also crashes: that path puts nothing on the intent, but the screen reads its launch bundle immediately. I want the screen to open from either launch path, receive its data callbacks while it is alive, stop receiving them once destroyed, and still open exam details and the rules dialog.

Right now SkillMatrixActivity does four things the current app can't support. It gets CourseSceneManager through ServiceLocator.getManager(3). It registers and unregisters skillListListener and infoListener on ServiceLocator. It passes a field called activity to CommonDialog.show and ExamDetailActivity.launch. It imports its dialog, titlebar listener and manager types from packages named b and e, and I'm not sure what those names are meant to mean. The app's Application is now AppRuntime, which owns the manager and the callback list. BaseActivity gives every screen mActivity and mAppRuntime, set in onCreate. So the screen should go through those instead of a separate locator.

The callback wiring matters most. AppRuntime.notifyCallbacks posts to the UI handler and, when the post runs, walks whatever callbacks are registered at that moment. That makes the existing pairing correct as it stands: register both listeners in onCreate and unregister both in onDestroy, this time through mAppRuntime.registerCallback and unregisterCallback. Once a destroyed screen has unregistered, a later post skips it. I'm keeping the comment that asks for any new listener to be paired the same way. requestTaskData keeps calling getManager(3). AppRuntime only accepts id 3 and throws for anything else, and it creates the CourseSceneManager lazily, so this screen is a valid caller.

For the field, I'm using mActivity rather than adding a local alias or passing `this`. BaseActivity already declares it as an Activity, and that is the type ExamDetailActivity.launch takes. The two exam-row click handlers and the rules dialog in the titlebar feedback click switch to it with no other change in behaviour. The imports move to com.jalvidor.base.common.util and com.jalvidor.base.manager. That only works if the types actually live there, which the other moved files still need to confirm.

The crash on the context-only launch comes from onCreate reading the "bundle" extra and calling getString on it straight away. The old doc comment on launch(Context) even says that overload puts no bundle on the intent. I could null-check inside onCreate, but that spreads defensive branches across every field the screen reads. Putting an empty Bundle on the intent in that overload keeps onCreate's contract as it is: the bundle is always there, and getString falls back to its defaults. The edge case I'm not settling here is the click handlers. They call Long.parseLong(activityId), and an empty bundle doesn't supply a numeric activityId, so exam clicks on a screen opened this way still need a look.

Beyond this file, TitlebarActivity probably has to extend BaseActivity so that mActivity and mAppRuntime are visible here. The manifest has to name AppRuntime as the application, or the cast in BaseActivity fails. ExamDetailActivity has to exist with the four-argument launch signature. CourseSceneManager should report through notifyCallbacks, so that the listeners registered here are the ones that get called.

For tests, I want to open the screen the way the app does, through launch(host, id, skillMatrixId, name, requestCode). I'd check that the request code comes through, wait for the radar or trend layout to become visible, and then assert on the content: the top text, the chart entries and axis labels, the badge colours taken from radarColors, the "not finished" label, and the progress weights in the trend rows. That proves the manager request and callbacks reach the screen from start to finish. Separately, I'd check that launch(Context) starts the screen without crashing, and that after the controller destroys the screen a later notification no longer touches it.